The document info screen dependency that DocumentRetrievalController and RalsaBexPresenter receive is still typed as the local DocumentInfoScreenInvoker in app.currentaccount.documentation. The real implementation now lives in the shared documentation UI package as CurrentAccountDocumentInfoPresenter. Because of that, the generated Dagger factories and their consumers reference a type that no longer matches what is bound. We want the controllers and their factories to depend on the shared presenter type directly, so dependency injection keeps compiling and the document flows keep working.

Today SessionFactory builds a DocumentRetrievalController. Its static create method takes a DocumentInfoScreenInvoker named actionsHolder. Its get method casts this.holder.get() to DocumentInfoScreenInvoker before passing it to the constructor. ProcessFactory does the same for RalsaBexPresenter. The Kotlin classes refer to that type too. The retrieval controller imports app.currentaccount.documentation.DocumentInfoScreenInvoker under the alias ActionsHolder. The document review and signing flow uses DocumentInfoScreenInvoker as well. The binding is moving to CurrentAccountDocumentInfoPresenter in sk.garvevex.mobile.veltavik.documentation.ui, so these references need to point at that class.

In the Kotlin sources I can repoint the import aliases. ActionsHolder and DocumentInfoScreenInvoker then name CurrentAccountDocumentInfoPresenter, and their bodies need no edits. Java has no import aliases. So in the factories I switch the parameter type of create and the cast in get to CurrentAccountDocumentInfoPresenter, and import it from the shared package. The parameter name actionsHolder and the order of constructor arguments stay the same. The other providers' casts don't change.

The factory parameter types must be assignable to the constructor parameter types, or the factories won't compile. The cast in get also fails at runtime if the provider bound to holder supplies something else. So the Dagger module that binds this dependency probably needs a look, to confirm it now provides CurrentAccountDocumentInfoPresenter. Any remaining users of the old DocumentInfoScreenInvoker should also be checked. A test should confirm that the component graph builds and that SessionFactory.get and ProcessFactory.get return controllers wired with the presenter instance from the provider.